Importing compiled classes through the class-file dialog (JavaClassAuswahl) does not work today. The selected .class files never become classes in the model. Users should be able to pick class files, a class path and jars, and get the classes with their superclasses, interfaces, attributes and methods into the diagram.

Right now UMLMain.main only posts a task to the event thread that shows the view manager. It does nothing about the thread's context class loader. ObjektUtility.getKlasse loads classes through that context loader, which JavaClassAuswahl is meant to extend with the class path and the chosen jars. Adding URLs at run time only works on a URLClassLoader. The default application loader on a modern JDK is probably not one, so the additions have nowhere to go.

My plan is to install an empty URLClassLoader as the context loader on the event thread when the program starts, before the window opens, with UMLMain's own loader as its parent. Program classes still resolve through the parent, and the dialog then has a loader it can add URLs to. I do this in main rather than in the dialog so that every later lookup on that thread sees the same loader. ClassImportTest starts the program through main, so it exercises this path. It should check that a class with a superclass, a generic field, arrays and a lambda is imported correctly.